Several names in the main view model read wrong and mislead anyone working on it. The method that refreshes today's task progress is spelled as if it dealt with a date. The new-player red-bag reward method has "Reg" where "Red" is meant. A local that holds yesterday's date is called todayTime. There are also one-use temporaries that only feed a null check or a loop. I want the names to say what they mean and the bodies to read directly, with callers and tests updated to match. Nothing the app does should change.

Right now the view model refreshes today's work list through `updateWorkDate`. The check-in flow, the rewarded-video callback and `targetSuccess` call it. So does another path that ends by recomputing tasks, and WalkFragment calls it from its "update_work" LiveEventBus observer. The KDoc on `workList` also names it, because it explains that the method addresses the check-in, target and video tasks by index 0, 1 and 2. The function has nothing to do with a date; it updates task data. `getRegBagGold` has the same kind of problem: it inserts the "新人红包奖励" GoldEntity, so it is about a red bag. `getYesterdayGold` stores `TimeUtils.getYesterdayDate()` in a variable called `todayTime`, which says the opposite of what it holds.

The cause is naming and nothing else. Nothing misbehaves, but the names send a reader looking for date handling in the wrong place, and `todayTime` in the yesterday-reward method looks like a bug even though it is not. The short-lived locals (`paramsFind`, `findAll`, `findEntity`, `goldNum`) add lines without adding meaning. Each is assigned once and then used only for `?.let`, `forEach` or a constructor argument.

I will rename in place: `updateWorkData`, `getRedBagGold`, `yesterday`. I considered keeping the old names as deprecated wrappers. These are members of an app view model, though, and every caller is in this project, so I can update them all at once without a compatibility shim. For the locals, I will chain `?.let` or `.forEach` straight onto the DAO call. The DAO is still called exactly once, and the null branch still skips the block, so behaviour is unchanged. In `getRedBagGold` I will pass `SportConfig.NEW_PLAYER_RED_BAG_GOLD_NUM` directly into the GoldEntity constructor. It is read at the same point as before.

One spot needs care: the gold total loop uses `findAll?.forEach` on `goldConfigDao.findAll()`. InfoViewModel already calls `.reversed()` on that same result without a safe call, so the return type is probably a non-null list and the `?.` is noise. If it turns out to be nullable, the compiler will reject the plain `.forEach` and tell me, so the edit cannot quietly change null handling. For `speedUtilConfigDao.findAll()` the existing code already uses a plain `forEach`, so chaining keeps that as it is. The `?.let` calls on `drinkConfigDao.paramsFind`, `speedUtilConfigDao.find` and `targetConfigDao.paramsFind` stay safe calls, because nothing exists for a date or id that has no row.

Callers have to move with the rename. WalkFragment needs `getRedBagGold` in the new-red-bag ad callback and `updateWorkData` in the "update_work" observer. DataTest needs `getRedBagGold`, and the `workList` KDoc needs the new method name. Nearby code has the same habits, so I will tidy it in the same pass. SignViewModel has `initSignDatData`, `tiemTotal` and a `currentTime` that is really a sign entity. MainActivity has `initViewLambda2` and the bare message codes 0 and 1, which should use StepConfig's message constants. StepEntry's `toString` has redundant `.toString()` calls on chars. I still need to check that those constants really hold 0 and 1. I also need to search the whole project for any other reference to the old method names, such as a layout, another fragment or reflection.

For testing, DataTest should keep pinning the observable effects. After `getRedBagGold`, `goldNum` should rise by the expected amount, which the test asserts as `before + 8888`, probably the value of the red-bag constant. A following `otherDoubleGold(500)` should bring it to `before + 9888`. I would also like a check that `updateWorkData` still refreshes `toDayWorkList` after a rewarded video or a target success. Beyond those checks, a clean compile plus the existing test passing is the main evidence, since the intent is that nothing observable changes.